The helper pair in SharedPreference that reads and writes a TestItem as JSON under a key is still called as if it stores "letters". That name no longer matches what it handles and misleads anyone reading or calling it. The methods should be named for what they do, persisting a TestItem by key, with behaviour unchanged.

Today getLettersObject(String key) reads the JSON stored under a key and has Gson turn it back into a TestItem. When nothing is stored it yields null, so callers must handle null. setLettersObject(TestItem, String) writes the serialized item, and a null item becomes "null". Neither method has anything to do with letters. They are generic TestItem-by-key accessors, and setTestObject and getTestObject send the TRANSPORT content type through them using preference_transport_key. I want the names to describe that, so I'm renaming them to getTestItemByKey and setTestItemByKey.

This is purely a rename, not a change in behaviour. I'm keeping the signatures, the doc comments and the null handling exactly as they are. I prefer this over folding them into setTestObject/getTestObject, because the key-based pair is still useful for other keys. Both internal call sites in the TRANSPORT branches need updating. Other classes may call the old names too, so I still need to search the project for those. A test should confirm that a TestItem round-trips through the renamed pair and that an unset key still returns null.